Anyone implementing `RefreshStateListener` gets a `RefreshContainer` in `onStateChanged` instead of the `SmartRefreshLayout` that actually changed state. Listeners should receive the concrete layout so they can work with it directly, without casting or keeping their own reference.

Today `onStateChanged` passes the layout as a `RefreshContainer` together with the old and new `RefreshState`. The annotation limits callers to the library, its library group and subclasses, so the caller is the refresh layout itself, probably `SmartRefreshLayout`. Implementers that need layout-specific methods have to cast, which is awkward. I'll change the parameter type to `SmartRefreshLayout` and import it from `com.scwang.smartrefresh.layout`. The annotations, the two state parameters and the `@RestrictTo` scopes stay the same.

Widening to some other shared interface doesn't help, because the point is to give the concrete type. This breaks compatibility for every implementer. Each class that overrides `onStateChanged` needs its signature updated, and each place that dispatches the callback has to pass a `SmartRefreshLayout`. Those call sites still need a look. A compile of all implementers is the main check. A test should confirm that a registered listener gets the same layout instance along with the correct old and new states.